Some names in LoadingFragment are misleading, which makes the code harder to read. The header map in the request's getHeaders is called getStaffPayscaleParams, though it has nothing to do with staff payscales. The string that collects 422 version validation messages is called errorTest. The NavController field is also written with its full package path. This should be tidied so the names say what the code does, with no change in behaviour.

In getHeaders, the fragment builds a HashMap named getStaffPayscaleParams, adds an "authorization" entry of "Bearer " plus userPrefs.getToken(), and returns it. The name is probably a leftover from some other request and wrongly suggests payscale parameters. In the 422 branch of the error handling, a string named errorTest collects every entry of the version array under "errors", joined with no separator, and is then logged as "versionError ...". The name errorTest reads like a debugging leftover. I'll rename the map to headers and the string to versionError, which matches the log prefix it already feeds. I'll also declare navController with the short NavController name. The field's type stays androidx.navigation.NavController.

Two are local renames and the third only shortens how the field's type is written, so behaviour does not change. The header key, the token being read at send time, the no-separator joining and the log text all stay as they are. I still need to check two things. One is that an import for androidx.navigation.NavController exists, and that no other NavController type is imported that would clash. The other is that nothing outside the class refers to these locals, which it cannot, since they are local. No new test is needed beyond the existing build. If there is a test, it only needs to confirm the authorization header value and the joined version message are unchanged.